Every generated-XML test class carries its own private helper for collecting schema validation errors, and the copies have drifted. The allegato4 and allegato5 tests return a list of "message @element" strings and do not guard against an error with no cursor location. The import-massivo tests return one newline-joined string, guard against a null cursor, and check `validate()` separately. I want one shared way to assert that a document is valid, or invalid at a named element, used by all these tests. Failure messages should look the same everywhere, and a fix should only need to be made once.

In this test, `errors(XmlObject)` runs `validate` with an `XmlOptions` error listener. For each `XmlError` it takes the cursor location and moves to the parent if the cursor is not on a start token. It then builds "message @localName" and returns the results as a `List<String>`. The happy-path checks call `errors(doc)` twice: once for the assertion message and once for `isEmpty()`, so the document is validated twice. Nothing checks whether `getCursorLocation()` returns null. The import-massivo copies do check for null, which tells me the case has come up or at least been expected. The allegato4 test has the same list-based copy as this one. The import-massivo tests format each error as "name: message" lines, so the same failure reads differently depending on which test fails.

The need is consolidation, not a new feature. I could keep the list version and copy it into the import-massivo tests, but the newline-joined string is the better shared shape. It serves as the assertion message directly, it is what the import-massivo tests already use, and it already handles the null cursor. So I'm adding a `Validation` class in `it.csi.sigit.sigitwebn.xml` with static `errors`, `assertValid` and `assertInvalid`, and importing them statically here. The two happy-path checks become `assertValid(doc)` and `assertValid(reread)`.

`rulesTheSchemaEnforces` needs more care. It checks that the first error mentions the broken element: `AE_potenzaElettrica` for the bad type and `A_E_fluidoVett` for the missing element. `assertInvalid(doc, name)` is probably a "contains anywhere" check, which is weaker. So here I keep calling `errors` directly and compare against `split("\n")[0]`, keeping the first-error semantics. The `assertFalse(isEmpty())` guard stays in front of it. This matters because splitting an empty string gives a single empty element, and without the guard the failure would be a confusing false instead of a clear "no errors". The element name must still appear in each line, which the shared format has to keep, whatever order it puts name and message in.

With the local helper gone, the imports of `ArrayList`, `List`, `XmlCursor`, `XmlError`, `XmlObject` and `XmlOptions` are no longer used here. `XmlException` stays for the wrong-root parse check. The same edit goes into the allegato4 `MODIVDocumentTest`, and into the import-massivo allegato3 and allegato4 tests, where the pattern of calling `errors`, then `assertFalse(validate())`, then a contains-check collapses into `assertInvalid`. Other test classes with their own copies probably need the same treatment, and I'll search for every remaining private `errors(XmlObject)`.

Most of the behaviour is pinned by the existing assertions once they route through the shared helper. The sample must validate cleanly, and so must the built-and-reparsed document. Each deliberate breakage must produce at least one error, with the offending element named in the first line. The shared helper itself should behave sensibly when an error has no cursor location, rather than throwing, and `assertValid` should fail with the full error text so a broken sample is easy to diagnose.